The lesson activities are hard to read and maintain. They extend a support-library base class named only `e`, turn on the action bar's up button through the chain `e().a().a(true)`, and set the banner size with `AdSize.g`. A reader cannot tell what any of these refer to. The same calls should be written with their readable support-library and ads API names, and the screens should behave exactly as before.

Tenses4Activity and its sibling screens declare `extends android.support.v7.app.e`. In onCreate they call `e().a().a(true)` to show the up arrow, and the bottom banner uses `AdSize.g`. From the way each is used, `e` appears to be the AppCompat activity base class, `e()` its support action bar getter, `a(true)` the display-home-as-up setter, and `AdSize.g` probably the smart banner size. I infer this from usage. It still needs a check against the support and ads library versions the project compiles against, because these short names only resolve if that exact library build exposes them. The readable names are AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER.

I am replacing each one with its public API name and leaving everything else alone: the toast, the interstitial setup, the decrypt of the ad unit id and the try/catch blocks. The same pattern repeats across many Tenses, Percakapan and Hafalan activities, so every one of them needs the same edit. A global search for `app.e`, `e().a()` and `AdSize.g` will catch any I miss. getSupportActionBar() can return null if a theme has no action bar, and that should be confirmed for these layouts. A check should confirm the project builds, the up arrow still appears and the banner still loads.